Each fragment gives itself a differently numbered log and analytics tag: TAG4 here, and TAG10, TAG16, TAG21 and others elsewhere. The numbers carry no meaning and make callers guess which name a class uses. We want every fragment, FragmentCarSpecs included, to expose its tag under the same plain name. The analytics label each screen reports must not change.

FragmentCarSpecs declares a public static final TAG4 holding FragmentCarSpecs.class.getSimpleName(). It passes that value as the last argument to trackEvent in both "View Car Specs" click handlers. The suffix is an arbitrary number, and the same pattern repeats across the other fragments, so I'm making each one call its field TAG. The value stays the class's simple name, so the "car specs" events keep their label. AutoBizFragment also has a TAG, since other code refers to AutoBizFragment.TAG. A subclass field named TAG therefore hides the inherited one inside this class. That is intended here: both trackEvent calls should resolve to FragmentCarSpecs's own name.

The risk is code that still reads FragmentCarSpecs.TAG4 from outside, or an unqualified TAG in this class that used to mean the parent's value and would now quietly pick up the new field. I'll search for both. FragmentActiveCustomers shows how to handle the second case: qualify the reference as AutoBizFragment.TAG. A test, or simply a compile plus one check, should confirm that the tracked event still reports "FragmentCarSpecs" as its label.